When geocoding an address fails, the maps screen shows an error toast but the map never loads, so the user is left with an empty screen. The map should still open, just without a marker. Separately, when no geocoder is available, the screen should close cleanly instead of continuing its setup.

In the task-completion handler, when the result is an Exception, the code sets geocodingComplete, toasts the message, and by its own comment deliberately does not request the map. Nothing else on that path seems to trigger map setup, so the map fragment probably stays blank. The fix is to call setUpMapIfNeeded on the failure branch as well. Since geocodingComplete is already true and addressFound stays null, I expect the setup or onMapReady path to skip the marker. I still need to confirm that it handles a null address without crashing. I also update the comment to match the new behaviour.

In onCreate, when Geocoder.isPresent() is false, the code calls finish() but then falls through to setContentView and the rest of the setup. Adding a return stops that work on an activity that is already finishing. A test should check that a geocoding failure still results in a map request with no marker, and that when no geocoder is present the activity finishes without inflating the layout.